The class that runs our no-argument callbacks by kind is hard to follow and maintain. Several branches depend on helper types and fields with unclear names: the drawable decode path, the branch that reports a purchase flow that failed to start, the one that unregisters a constraint listener, and the one that cancels work by id. It is hard to check what each branch does or to change it safely. Each branch should read in terms of meaningful, named operations. The decoding, purchase failure reporting, listener removal and work cancellation should behave as they do today.

The decode branch casts its source to a request type with unclear names. It reads the image bytes through that request, peeks at the header, and compares it against two stored byte strings. If either matches, it wraps the bytes in another unclear source type and builds a replacement source backed by the context's cache directory. It then gets an ImageDecoder source through a static helper and decodes with a header listener that is also unclearly named. The other branches are similar. The purchase branch reaches through a field of one object to get an installer and calls a single-letter method on the callback. The constraint branch reaches into a controller's tracker and repeats the tracker's lock-and-remove logic inline. The default branch cancels work through a one-letter static call.

For decoding, I'm giving the pieces readable types. A request holds the decode source and the context, plus the two GIF header constants. The source can hand back its BufferedSource and, when it has a cache directory, write itself to a temp file for ImageDecoder. Otherwise it wraps the bytes in a ByteBuffer. There is a forwarding source that raises frame delays below 2 hundredths of a second to 10, and a header-decoded listener that keeps the decoder for closing and samples oversized images down to the screen. The header peek uses rangeEquals, which doesn't consume data. So calling source() again to wrap it still sees the whole file. The bitmap config local becomes Bitmap.Config.values(). It looks unused here, so that is harmless. I still need to confirm nothing later reads it.

For kind 7, I'd rather the caller hand in the installer directly as a Function1 taking the poolakey PurchaseCallback. Reaching through another object's field here ties this class to that object's layout. The order stays the same: the installer is invoked on the fresh callback first, then the stored RemoteException goes to getFailedToBeginFlow. Whoever creates this lambda with kind 7 now has to pass the function itself, so those call sites must change.

For kind 8, the inline synchronized block reaches into the tracker's lock and listener list and calls stopTracking. Duplicating that here risks drifting from the tracker's own rules. I'll call removeListener on the tracker instead and pass the tracker itself as the source. This depends on removeListener doing the removal and the emptiness check under the same lock, and stopping only when this removal empties the set. That probably holds, but I need to look at it before relying on it. The existing comment about the lock should stay accurate. Callers building kind 8 must pass the tracker, not the controller.

The default branch will run CancelWorkRunnable.forId with the UUID and config, inside the existing transaction, which still commits or ends as before. The id string is still computed and checked but no longer used for the call. I'm leaving it alone for now.

Tests should pin down several things. A GIF89a and a GIF87a file each go through the rewritten, cache-file path. A frame delay of 0 or 1 becomes 10, while 2 and above stay as they are. A non-GIF image decodes from memory without touching the cache directory. Kind 7 invokes the installer before the failure callback receives the same exception. Kind 8 stops the tracker only when the last listener goes, and removing an absent listener does nothing. The default kind cancels work for the given id and commits the transaction.